The RecyclerView adapters built on BaseRvAdapter override hooks with single-letter names like l, n and h, and holders expose b or a. This makes adapter code hard to read and maintain. The adapter base and holder APIs should use descriptive names everywhere.

Right now SystemNoticeAdapter overrides l to bind a row and n to create one. l casts the holder to SystemNoticeViewHolder and calls its b with the item from h(). n inflates vehicle_activity_sgoods_message_systemnews_item with attachToRoot false. The comments have to explain what n and h mean, which shows how opaque these names are. The same pattern repeats across the other adapters. RtTrajectoryAdapter even uses a different set, a and c, which suggests the names are not consistent either.

I'm renaming at the BaseRvAdapter and BaseViewHolder level: createItemViewHolder, bindItemViewHolder, getDataList, setData and getView. Wrapping the old methods with new ones would leave two names for every hook. Because these are overrides, every subclass has to move at once or @Override fails to compile. So each adapter and holder subclass probably still needs a look. Comments that name n or h need updating too. The behaviour stays the same, so a compile of all adapters plus a check that rows still bind and inflate is enough.